In the buyers' accepted objections list, when loading another page returns nothing (empty or failed result), the rows already on screen are replaced by a single "no data" row. Rows already shown should stay, and the no-data row should appear only when the list is truly empty.

Right now, when the result `list` is null or has no data, the fragment calls `finishRefresh()`. It then always builds a one-item list with `R.string.objection_nodata` and shows it in place of the list adapter. Earlier in the method `objections` is set to null in some branch, probably on a fresh refresh. So when `objections` is still non-null at that point, rows are already held, most likely from earlier pages, and the empty page wipes them out. The fix is to return right after `finishRefresh()` when `objections != null`. The view keeps its rows and the refresh/load indicator still stops.

I keep `finishRefresh()` before the early return so the spinner never hangs. `hasMore` is still left unchanged on an empty page, as the comment says, and I update that comment to note the no-data row appears only when no rows are held. A test should check two things. A load-more that returns an empty or null result keeps the existing rows and shows no no-data row. A first load or refresh that returns nothing still shows the single no-data row.